Several screens hold fetched server lists and other values in variables with vague names such as `object`, `str`, `str1` and `webview`. That makes the response-handling code hard to read and review. The wanted outcome is that each of these variables is named after what it holds, with behaviour left exactly as it is.

In the search screen's response handling, the "newsList" entry from `data` is cast to a list of maps and stored in a local called `object`. The code then checks that it is non-null and non-empty, tags each item with "data_type" "0" and appends it to `dataList`. The name hides what the list is, and `object` reads like a type more than a variable. The same pattern runs through the news list, strategy list and comment list screens, where `object` holds "newsList", "appList" or "commentFormList". Renaming the local to `newsList`, matching the key it comes from, is the simplest and clearest fix. I prefer that to a helper that extracts lists, because it changes no logic.

Other places need the same treatment. The adapter's `heroMap` field is a list, so it becomes `heroList`. In the news detail screen, `webview` holds the WebView's settings and becomes `settings`. Its `str`, `str1` and the second `str` hold the comment count, the HTML page and the iframe snippet, and get names to match. Each rename is local or a private field, so it should be purely mechanical. Existing behaviour should pin it down: the search results still list news items with the right data type and total.